The ad helper in basecore can only be reached through a class `c` with opaque methods like `d()`, `l()`, `k()`, `m()` and a callback `h.a()`. Call sites say nothing about which ad they show or when navigation happens. We want descriptive names so screens are readable and maintainable.

Today this activity imports `com.brarefen.basecore.c` and, at the end of its setup after the adapter is attached, calls `c.d().l(this, binding.container)`. Judging from the other callers, `d()` returns a shared instance and `l` puts a feed ad into a container. `k` takes only an activity and looks like an interstitial. `m` takes an activity plus a `c.h` callback whose `a()` runs the deferred click action. None of this is clear where the calls are made. I'm renaming the class to `AdManager` with `getInstance()`, `showFeedAd`, `showInterstitialAd`, `showClickAd` and `OnAdDoneListener.onAdDone()`. A thin wrapper over `c` would leave the old names around, so I'm renaming rather than wrapping.

This is a pure rename. Each call keeps its arguments and position, so here the feed ad still goes into `binding.container` right after setup. Every importer of `c` has to move together, including files I haven't opened yet, and comments that name `a()` should be updated too. Nothing in behaviour should change, so the key check is that the build compiles and the ads still appear where they did.